The document-type spinner listener in passenger check-in does not build against the current PassengerAdapter. It names a holder type the adapter is not built on and reports the row through an unclear call. It should compile and pass the selected passenger's row position to the adapter's onPassengerChecked callback.

Today DocumentTypeSelectedListener takes a PassengerAdapter.PassengerRowHolder and, once it has updated the passenger's regulatory document type, calls host.onPassengerChecked with adapter.e(). PassengerAdapter is a ListAdapter parameterised on PassengerAdapter.PassengerViewHolder, so the listener should take that holder type. What e() returns is unclear. The value the callback needs is the row index, and the standard RecyclerView way to get it is bindingAdapterPosition. Keeping an alias to the old name only hides the mismatch, so I retype the constructor parameter directly.

The sibling listeners (IdentityPapersToggleListener, GenderSelectionListener, LoyaltyIdWatcher) have the same problem and get the same fix. The adapter's onPassengerChecked is private, so it has to become accessible to these classes. One edge case: bindingAdapterPosition can be RecyclerView.NO_POSITION if the holder is no longer bound when the spinner fires, so that case still needs a look. A test should select a document type and check that the callback receives the updated item and the holder's current position.